The shopping cart activity still carries terse or ambiguous local names that make it hard to read. The select-all handler builds its comma-separated list of shop ids in a variable called just `str`. Both network callbacks hold the parsed reply in `r`. The JSON parser's parameter is `obj`, which sits awkwardly beside names like `dataObj`. I want these renamed to say what they hold, in line with the same clean-up in the sibling cart screen. Behaviour must stay exactly as it is, because the settle button and select-all depend on this parsing and request flow.

In this activity, the select-all checkbox's click listener loops over `ShoppingCartActivity.data.getShopList()`. It appends each shop id, with a comma after every id except the last, into a string named `str`. It then passes that string to `updateShopCart` with "1" or "0" depending on `cb_all.isChecked()`. Two `onResult` callbacks each turn the reply into a `Result` named `r` through `JsonToResult.jsonToResult` and then pull out its `Data`. The parser takes a `JSONObject obj` and walks its keys for "msg", "code" and "data". Nothing here is broken. The names simply hide meaning: `str` is really the shop id list, and `r` is the parsed reply.

I'm choosing plain local renames: `str` becomes `shopIds`, `r` becomes `parsed`, and the parser parameter `obj` becomes `json`. I could use this pass to restructure the id-joining loop or fold the two identical callback preambles together. That would change more than naming and would be a separate decision, so I'll leave the logic as it is. For the callbacks I picked `parsed` over `result`, because the `onResult` parameter is already called `result` and the parser uses `result` for the `Result` it builds. Reusing that name would shadow or collide. In the parser, `json` keeps clear of `dataObj` and the local `result`.

All the edits are local to a method or a lambda-style anonymous class. No signatures visible to callers change, and a renamed parameter does not affect call sites. I still need to make sure every use inside each scope is renamed, including all three `getString` and `getJSONObject` reads in the parser and the `getData()` call in both callbacks. The `final` modifiers stay, since the anonymous classes may capture these locals. The sibling cart screen gets the same treatment, with `parsed`, `deliveryFee` and `shop`, so the two screens read alike.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Parsing a reply with msg, code and data should give the same `Result` fields as before. Select-all over several shops should still send a comma-separated id string with no trailing comma, along with "1" when checked and "0" when unchecked. A reply without data should still leave the cart unchanged in the first callback.